Other tests need a taxed sales fiscal model for a product: ICMS CST 000 with its rate taken from the model, IPI 53 and PIS/COFINS 07. Today only the NF-e XML test of the own-invoice service can build one, through a private helper, so every other test would have to copy it. That model also never says how the ICMS base is determined, so it is not fully specified. The shared test fixtures should offer this model with the CFOP suffix as a parameter, and the XML test should keep producing CFOP 5.102 and a total of 100.0.

Right now the XML test has a private helper, modelo, that builds a zeroed ModeloFiscalIcms with CST 000 and rate type 1, a zeroed ModeloFiscalIpi with incidence 53 and a zeroed ModeloFiscalPisCofins with incidence 07. It saves those parts through fx.save and takes the ModeloFiscal from fx.modeloFiscal with registration kinds 2 and 2. It hardcodes CFOP "102", and then saves the model itself through serviceModeloFiscal. The ICMS part has no ModalidadeIcms, and the CST leaves icmsSt unset.

I am moving the construction into FisFixtures as modeloFiscalTributado(empresa, uf, categoria, natureza, produto, cfop). Making the CFOP suffix a parameter lets other scenarios reuse it. Passing the UF instead of the Cidade keeps it general. While it moves, I am filling in the gaps: a ModalidadeIcms with code "3", so the base is the value of the operation, and icmsSt set to 0.0 on the CST. Code "3" is meant to match the doc comment's "on the value of the operation", and I will check it against how the project reads modalidade codes. The tax parts are saved inside the fixture, with the modalidade saved between the CST and the ICMS part because the ICMS part refers to it. The model itself is returned unsaved. That leaves each caller to run beforeSave and saveOrUpdate through its own ModeloFiscal service, just as the test did, and keeps the fixture free of service dependencies.

FisFixtures already uses Empresa, UnidadeFederativa, NaturezaOperacao and IncidenciaIcms without qualification. The other model classes get fully qualified names inside the method, so I don't have to reshape its import list, probably the least risky choice there. The XML test drops its helper and the imports it only used for that helper, and calls the fixture with cidade.getUf() and "102". Other tests that need a taxed model can switch to the fixture too; I need to look at which ones.

The XML test's existing assertions still pin this down: two items, item CFOP 5.102 and a total of 100.0. If adding the modalidade changed the ICMS values written to the XML, those assertions or the XML comparison would show it. So I will run that test after the move.